The terminal sync code needs to read and update the card-machine (Mercado Pago Point) screen state. Today it can only do that by depending on the concrete MachinesUi snapshot. It should work against a more general state type that exposes the linked terminals and produces updated copies.

MachinesUi is a final, immutable snapshot. Its constructor checks the gates early by calling getClass on them, which throws on null, and every change goes through copy$default, which always builds a new instance. The terminal sync knows this screen's state under a different name and needs the terminal list plus a way to produce modified copies. I want to give it an abstract base that holds the terminals list and offers a static copyWith that delegates to MachinesUi.copy$default. I prefer this to an interface because the field can sit in the base, and the MachinesUi constructor only has to pass terminals to super. copy$default keeps its mask semantics, so behaviour stays the same.

One edge case: copyWith casts its argument to MachinesUi, so MachinesUi has to stay the only subclass. Whether MachinesUi also keeps its own terminals field, which would shadow the base one, still needs a look. A test should check that the base terminals equals the constructor argument, and that copyWith with a mask produces the same result as calling copy$default directly.